The mouse and keyboard controller fragment is hard to read because its names do not say what they mean. A boolean field called `set` actually records whether the centre button's scroll mode is on. A public method, also called `set()`, only resets the centre button's background. The `clickView` flag called `state` really chooses the ripple drawables. Having a field and a method share one vague name invites mistakes whenever someone touches the scroll logic. Each of these should be named for what it does, with no change to how the controller behaves.

Today the fragment keeps a boolean named `set`. Tapping the centre button while `centerMouse` is true toggles it and swaps the centre background between `scroll` and `scrollc`. The left and right click handlers check it and reset the centre background to `scroll` when it is true. The touch handler checks it as well: when it is false, an UP message is built from the delimiter, the event's down time and its event time. The release branches of `clickView` read it to choose which centre drawable to restore. Alongside this field sits a public method, also named `set()`, which only sets the centre background to `scroll` and leaves the flag alone.

The problem is purely one of naming. A reader who sees `if(set)` cannot tell it means "scroll mode is on", and `set()` versus `set` reads like a setter for that field when it is not one. The `state` parameter of `clickView` is the same kind of problem: the Javadoc already explains that it picks the ripple drawables and is passed true on Lollipop and later, so the name should say that instead.

I will rename the field to describe scroll mode, the method to describe resetting the centre button, and the parameter to describe the ripple choice. I will update the Javadoc to match and keep every branch and drawable exactly as it is. I considered turning `set()` into a real setter that also clears the flag. Its comment explicitly says the flag stays unchanged, though, and this is a rename, not a behaviour change, so its body stays identical. The related cleanups I am making at the same time are similar in spirit. In FirstFragment, the field names are brought in line with their layout ids, which removes the comment explaining the mismatch. In GamePadFragment, `run` becomes a name that describes repeating the right key.

Because the method is public, every caller of `set()` elsewhere in the project needs a look and an update. I will search for it before finishing. Java happily allowed the field and method to share a name, so the compiler will flag stale method calls but offers no help with intent. I also need to catch every read of the field, including the conditional expressions in both release branches of `clickView`.

A test should confirm that behaviour is unchanged. Toggling the centre button flips scroll mode and the centre drawable. With scroll mode on, lifting a finger sends nothing. With it off, the UP message still carries the down time and event time. Releasing the centre button restores `scrollc` or `scroll` according to the flag, on both the ripple and non-ripple paths.